Pressing Escape in the settings dialog only cancels it when the dialog window itself has keyboard focus. Once focus is in a field, such as the IP text field, Escape does nothing. Escape should cancel the dialog wherever focus sits inside it. The test should exercise that real case.

The dialog handles Escape with a KeyAdapter added to the JDialog itself. Key events go to the focused component, though, and that is usually a text field or a button, not the dialog, so the listener rarely fires. The current test hides the problem. It builds a KeyEvent on the dialog and calls `getKeyListeners()[0].keyPressed` by hand, so it never goes through real event dispatch. I'll replace the listener with a root-pane keyboard action bound to VK_ESCAPE under WHEN_IN_FOCUSED_WINDOW. That fires whatever child has focus, which is the usual Swing way to do this. Adding key listeners to every child would be fragile and would miss components created later.

The test should send Escape from `dialog.tfIp` through `SwingUtilities.processKeyBindings` on the EDT. That runs the binding lookup Swing really uses. It should then check that the startup thread ends with `Harness.Exit` and that the splash is no longer showing. Separately, the other close action restores `origProps` but never sets `result`. I'll set RESULT_CANCEL there as well, so both ways out report a cancel.